Getting the service cluster manager from the DI module always fails. The map it needs is never supplied, so the clustered service map cannot be built. The map screen should be able to hand over its own GoogleMap and get a working ClusterManager tied to it.

The `serviceClusterMap` factory reads a local `googleMap` variable that is declared as `null` inside the module definition. The lambda captures it and casts it with `googleMap as GoogleMap` on each resolution. Nothing outside this function can assign that local. So the cast on a null value throws every time, and the factory can never produce a `ClusterManager`. Keeping shared mutable state and assigning it somewhere would be fragile anyway. It ties the module to one map instance and depends on the order of calls. Koin's injection parameters fit better. The caller passes the map it already holds, and the factory reads it with `parameters.get<GoogleMap>()`. The context still comes from `get()`.

The call site on the map screen probably needs a look to confirm that it resolves with `parametersOf(map)` and passes the map as the first parameter. Without the parameter, resolution will fail with a Koin error rather than a cast error. It stays a factory, so each resolution still builds a new manager. A test should resolve the definition with a map parameter and check that it gets a `ClusterManager` back. Two resolutions should give different instances.